The image picker is the one picker in the file explorer with no test behind it, so a regression there would go unnoticed. It should list only the images on storage, with a PDF ignored, and group them under a day header. Pressing Done with nothing picked should keep the screen open and show the toast "Please select atleast one image to continue!". Once images are ticked, Done should return them to whoever opened the picker. Callers depend on that hand-back, and it differs from the audio and file pickers, which send straight to a connection.

The pickers test class already drives the audio and normal-file pickers against emulated storage. It fills storage with `emulatedStorage().put`, waits with `waitFor` until the list is laid out, taps rows, and checks what reached the sender through `sent()` after a click on `ivSend`. `ImagePickActivity` works differently. It does not send anything. It hands the chosen `ImageFile` items back to its caller under the extra "ResultPickImage". So I won't reuse `sent()`. I'll build the activity with an explicit `Intent` and read `shadowOf(picker).resultIntent`, which is the contract a real caller relies on.

For the fixture I'll put a jpg under DCIM, a png under Pictures and a pdf under Download. The pdf tests the filter. The two images are created together, so they should fall under a single day header. The list should then hold exactly three rows: header, then the two images. I'll wait on both the adapter's `itemCount` and the RecyclerView's `childCount`, because I need laid-out children for `getChildAt`, and the adapter count alone can be ready before layout. I'll tap Done once before picking anything and check the latest toast through `ShadowToast`. That pins both the guard and its exact wording, typo included, since that is what users see.

Then I'll click rows 1 and 2, skipping the header at 0, and press `tv_done` again. I'll read the parcelable list back from the result intent and compare the names after sorting. Within a day the order probably depends on modification time, which I don't want the test to depend on. Checking names, not paths, keeps the assertion independent of where the emulated storage lives. I need imports for `Intent`, `ImagePickActivity`, `ImageFile` and `ShadowToast`. Nothing else in the class changes.